In ActionCallback, the field that holds the stored SavedFilter is named onDelete. That name suggests a delete handler, but the field is just the filter being passed along, and both kinds use it the same way. It should be renamed to describe what it actually holds, so readers are not misled.

ActionCallback stores three things: a kind, an x7.c_2 callback and a SavedFilter. The constructor parameter is already called savedFilter, but the field is called onDelete. In the invoke method, both the case 0 branch and the default branch call callback.i with that field, so the action never depends on deletion. The field name is the only thing that implies a delete, and it is wrong. I am renaming the field to savedFilter so it matches the constructor parameter and its type. I am leaving the duplicated switch alone, because its comment already says both kinds do the same thing, and this change is only about naming.

The field is public and final, so other code might read onDelete directly. I need to search the project for any such accesses and update them. Behaviour stays exactly the same: the same object reaches callback.i for every kind, and the method still returns i7.p_2.a. A test should check that for kind 0 and for any other kind, the callback receives the exact SavedFilter instance that was passed to the constructor.